The shared-preferences singleton accessor `SharedPreUtil.i()` and the event bus field `Evs.a` have one-letter names that say nothing at the call site. They are being renamed to `SharedPreUtil.instance()` and `Evs.bus`. Every caller, app code and tests alike, has to compile against the new names, and behaviour must not change.

Preferences are read and written through `SharedPreUtil.i()` and events are posted through `Evs.a`, in places like `DetailActivity`, `CoursePlayerFragment` and `FaceLivenessExpActivity`. A reader can't tell from `i()` or `a` what they return. The renamed accessors are `instance()` and `bus`. In this face test, the three calls that put and check the `face_match` flag need to switch to `instance()`. What they do stays the same: after a successful match the flag reads true, after a reset to false and a failed comparison it stays false, and `played.count` stays at 1.

I'm renaming outright rather than keeping the old names as deprecated aliases, since every caller is inside the project and can be updated together. The real risk is a call site that still uses the old name and stops compiling, so I'll search the whole project for `.i()` on `SharedPreUtil` and `Evs.a` instead of trusting the list of files I already know about. No new test is needed. The existing tests, this one plus `DetailTest` and `DownloadTest`, already cover the flags and bus registration through the new names.